The App class is hard to read and maintain because it reaches its libraries (Kotlin runtime checks, ViewPump font setup, Facebook app-event activation, Picasso's OkHttp downloader) only through short, unclear names. It has also drifted from the provider contracts the rewards and identity modules now use: those modules expect a differently named rewards accessor and an identity client rather than a config object. I want App to use the libraries' real public APIs and match those contracts, with no change to startup order or runtime behaviour.

Today App makes every null check through `l_2.c` and `l_2.e`. The return type of `registerSessionListener` is `s`, and it returns `s.a`. ViewPump is set up through `f.b.a.a.f_2.h_4` with the calls `a()`, `a(...)`, `b()` and `c(...)`. Facebook events are activated via `com.facebook.g0.g_2.b.a(this)`, and Picasso gets a `d.f.a.a` downloader. None of these names says what it does. Someone reading `onCreate` cannot tell that it installs the Calligraphy interceptor into ViewPump or that it activates app-event logging. I am moving all of these onto their public library entry points: `Intrinsics.checkNotNull` and `checkNotNullParameter`, `Unit.INSTANCE`, `ViewPump.Companion.builder()` with `addInterceptor`, `build` and `init`, `AppEventsLogger.activateApp`, and `OkHttp3Downloader`. This matches what AppInitializer and LogoutHandler are getting at the same time.

The second need is contract drift. The new rewards module casts the application to `RewardsConfigProvider` and calls `getConfig()`, so App's `getRewardsConfig` has to become `getConfig`. The identity module reads `getIdentityConfig()` and stores the result as an `IdentityClient`, so App has to return that type. The `IdentityConfig` import then goes away. Both interfaces still need a look to confirm they declare exactly these signatures. I also need to check that the component's `identityConfig()` actually yields an `IdentityClient`. If any other caller still uses `getRewardsConfig`, it has to move as well.

I am deliberately not touching the `j.a.a.a.*` accessors (`d`, `f`, `i`, `k`) or the call into `j.a.a.a.b.a.g_2` for the locale. Those are this project's own types, and their interfaces would have to be renamed in their own modules first. Renaming them here alone would break the `@Override`s. Keeping the scope to library calls and the two contracts the new modules depend on keeps this change mechanical.

Behaviour should stay the same. The Kotlin checks probably throw the same kind of exception the old calls did. `setComponent` still assigns only when the field is null and otherwise throws. `registerSessionListener` still runs the post-authentication operation only when a component, a session provider and a stored session all exist. It returns `Unit.INSTANCE` there and null otherwise, and `onCreate` ignores the result. The order in `onCreate` matters and stays as it is: `AppInitializer.initialize` first, because it installs the component; then ViewPump; then Pusher, VCS and consent; then the session listener; then Facebook; then Picasso. The Picasso line still passes `component.httpClient()`, or null if there is no component. Because `initialize` always sets the component, that null branch should not be reached in practice. Picasso's singleton can still be set only once per process.

The Calligraphy configuration is unchanged: the same font path string resource and `fontPath` attribute. Only the ViewPump calls around it move to named methods, so text rendering should look identical.

A test should pin down a few things. Each provider accessor (`getConfig`, `getIdentityConfig`, `getPusherService`, `getArticlesClient` and the others) returns the matching object from the installed component. A second `setComponent` call throws. `registerSessionListener` calls the post-authentication operation exactly once when a session exists and not at all when it does not. Casting App to `RewardsConfigProvider` and `IdentityConfigProvider` from the new modules should compile and return non-null values after `onCreate`.